The tutorial mask panel and its callers use names that do not match the rest of the UI layer. Examples are setOverlayAlpha, layoutBars and onComplete, where other code already uses setPosition, setClickListener and onFinish. Make these names consistent with the common scene-graph and tween API so that tutorial code reads uniformly and matches the shared interfaces.

GaugePanel exposes setOverlayAlpha, which sets the group colour to black with the given alpha. It also exposes layoutBars, which positions the bars around a target rect with an overshoot past the edges. Its pulse animation on barNodes.get(4) registers an ActionCallback whose onComplete resets the animating flag. The rest of the codebase appears to be moving to a different naming scheme: setPosition instead of moveTo, setClickListener/setUpdateListener, scaleTween, and onFinish on ActionCallback. If ActionCallback's method is now onFinish, the @Override onComplete here stops compiling. I rename to setAlpha and setRect, switch the callback to onFinish, and fix the comment that mentions it. I keep the behaviour unchanged rather than adding compatibility aliases, since the callers in TutorialStep (setDimAlpha, layoutMask) get updated together.

Other callers of the old names still need a search, because anything missed breaks the build. The check that matters is that the project compiles. A pulse cycle should also still re-arm animating only after the tween finishes.